The user-log service deletes each local log row as soon as it hands the row to the uploader, before the server has answered. If the upload fails, for example on a server error or a dropped network, that log is lost. Rows should be kept until the server confirms it stored them, so a later round can retry.

In handleMessage the service loops over the queried logs and calls setUploaddata(log), then Delete(log.UserLogID) right away. The upload itself runs asynchronously, and its callback parses a ResultMsg and only logs success or failure. So the row is gone whether or not mresults.Result equals "1". I'll move the Delete into the success branch of that callback. That callback already has the log in scope, so deletion happens only after the server accepts the row. On failure the row stays and the next periodic round picks it up again. Deleting a row whose upload failed would throw away data, so waiting for the answer is the only correct place to delete.

Deletion now happens off the loop and later, so the existing test has to wait until both the upload count and the local row count match before it asserts. Deleting from the callback thread after closeLink between rounds also needs a look. A new test should force the insert endpoint to fail and check that the row survives. It should then clear the failure and confirm the next round uploads the row once and empties the table.